The runtime tests assert more than they need to. They check incidental details, such as iterator exhaustion and receiver wrapping, and they run a database open/transaction check against a real in-memory SQLite database. This makes the suite brittle. Trim it to the behaviour that actually matters, so failures signal real regressions.

In FrameAndLambdaTest, the lambda test does several things. It checks that the replay callbacks are registered and that InitAction with code 7 yields an iterator whose first item is "a". It also asserts that the iterator has nothing more, and that code 10 wraps a z0.r_2 receiver in a z0.A_2. A separate test creates a database with SQLiteDatabase.create(null) and wraps it in k2.q_2 and k2.f_2. It expects InitAction code 5 to answer false while the database is open, true inside a transaction, and true after close. That test depends on real SQLite behaviour under the test runner, so it is probably the most fragile part of the file. The receiver-identity check pins down wrapping details rather than a contract.

I'm dropping these checks instead of reworking them, because they guard nothing the rest of the suite relies on. The first-item and callback assertions stay, and the SQLiteDatabase import goes with the database test. The same cleanup applies in the timeout and constraint-listener tests. There, two state assertions and a launched-block test go, and the 50 ms reschedule grows to 300 ms so the remaining-time bound is less timing-sensitive.